Logging or displaying a captured request/response can crash with a NullPointerException when the response body, request body, or response headers are missing, for example when a request fails before any response arrives. The header-string getters also return the literal text "null" instead of a real null, so callers cannot tell "no headers" apart from a header value. When JSON formatting of the response body fails, the warning prints the request body, which is misleading. Missing data should be handled without crashing, and the diagnostics should describe the right thing.

Right now the formatting methods in RequestResponse assume every body and header field is populated. The response-body formatter and the big log-building method both call getResponseBody() and go straight to requestBody.length(), and the request-body branch does the same with getRequestBody(). getResponseHeadersOnOwnLine() loops over this.responseHeaders without checking it. Any of these blows up when a request never got a response or had no body. Meanwhile getRequestHeadersString() and getResponseHeadersString() do check for null but hand back the string "null", which is probably what gets stored or compared elsewhere and is indistinguishable from real content.

My fix is a null guard in front of each length() check, folded into the existing condition so a null body falls through to the same else branch that already writes "ResponseBody: null". For the request body, a null value simply skips the size and body lines, the same as a short body. I'm not wrapping things in a broader try/catch for NullPointerException; the existing catch is for JSONException only, and catching NPEs would hide other bugs. For getResponseHeadersOnOwnLine() I return a readable placeholder, "NO RESPONSE HEADERS", since that method produces display text and an empty string would look like a formatting glitch.

Changing the header-string getters to return a real null is the riskier part. Anything that concatenates the result still prints "null" through Java string conversion, so log output is likely unchanged, but any caller that calls a method on the return value, or persists it to the database and expects non-null, needs a look before I commit to this. The DELIMITER-based serialization path presumably has a matching parse step that should handle null as well; I'll check it. While I'm here, the two JSONException warnings print getRequestBody() even though the text being parsed is the response body, so they should print getResponseBody().

Tests should cover an object with null response body, null request body and null response headers: the response-body formatter and the full log builder should not throw and should contain "ResponseBody: null", the log should omit "RequestBodySize" when the request body is null, getResponseHeadersOnOwnLine() should return the placeholder, and both header-string getters should return null rather than "null". A malformed JSON response body should still be handled without an exception escaping.